Capture errors in the configurator are sent to different sinks depending on where they happen. Some go to the general service channel, some to UI or platform channels, and some to a logs callback. Capture failures should all reach the logs channel, consistently, so they can be traced in one place.

In ConfiguratorCapturesImpl there are two error paths. One is the `else` branch that reports an IllegalStateException when onResult arrives in an unexpected captureState. The other is the failure consumer that wraps a ReportException with the ERROR_CAPTURE_CREATION text. Both currently hand their error to `ServiceLocator.service()`. The related handlers elsewhere, such as CaptureExceptionLogger, CaptureCreationErrorHandler, ScreenshotErrorHandler and the ThrowableLogger variants, are moving to `ServiceLocator.logs()`. If this file kept using `service()`, capture errors would end up split across two sinks.

The fix is only to change the receiver. Both calls switch to `ServiceLocator.logs().accept(...)`. The ErrorFactory payloads, the message text and the state handling stay exactly as they are. I am not adding a local helper, because the other handlers call the locator directly. A test should drive onResult from an invalid captureState, trigger a creation failure, and check that each error arrives on the logs consumer and not on the service consumer.